PreloadAssetCollector is built on the project's own LambdaBase, AssetCallback and Preconditions2 helpers instead of the standard Kotlin function types. Callers that expect a plain Kotlin one-argument function can't use it directly. It should behave as a normal Kotlin lambda, like the sibling lambda classes being moved the same way.

Today PreloadAssetCollector is a stateless singleton. It extends LambdaBase, implements AssetCallback, and exposes its logic through apply(Object). That method casts the argument to Lens, null-checks it with Preconditions2.checkNotNullParameter, and builds an ArrayList from lens.assets. An empty asset list should still give an empty list rather than null. The neighbouring classes (LensCallWrapper, LayerRequestMapper, ProcessRequestFunction and others) are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and Intrinsics. Leaving this one on the old types would make it the odd one out, and it could no longer be passed where a Function1 is expected.

I switch the base to Lambda, implement Function1, rename apply to invoke, and use Intrinsics.checkNotNullParameter with the same "lens" name. The body stays as it is. Any call site that still calls apply or treats this as an AssetCallback probably needs updating, so I should check them. A test should confirm that invoke on a lens with no assets returns an empty list and that a null lens throws.